In the PDF screen's file-loading callback, the binding and listener types have unclear or misleading names. The listener that hides the loader once the document finishes loading is called a generic "Factory". Renaming them so the code says what it does makes the screen easier to maintain, with loading behaviour unchanged.

When the collected value is a non-null File, the callback reads pdfFragment.binding, typed as the unclear su8. It casts that to PdfViewHolder to get the PDFView, wraps Uri.fromFile(file) in a br4 source, and builds a jk5 request. The request's b slot gets new Factory(pdfFragment, 10), and then a() runs. A null file loads nothing. Nothing in those names says that b is the load-complete hook, so a reader cannot tell what kind 10 means. The binding names are no clearer.

I will type the field as ViewBindingHolder2, cast to FragmentPdfBinding, and pass a dedicated PdfLoadListener. That listener implements PDFView.OnLoadCompleteListener and sets LoaderData(false) on the view model's dataSource. I keep the kind argument of 10 so the call stays the same. The other option is to keep a shared multi-purpose Factory that probably switches on kind, but that hides intent. PdfFragment's field declaration and any other users of these types still need a look. A test should check that completing a load sets the loader to false, and that a null file triggers no load.